When Spark is set to delete chat history on exit, or when the user confirms deletion at exit, the transcripts folder in the user directory stays on disk with all its files. Old conversations survive a setting that promises to remove them. Exiting with that preference set should actually remove the stored transcripts.

On exit, MainWindow checks isDeleteHistoryOnExit, and the confirmation path behind isDeleteHistoryInquery does the same thing. Both build a File for "transcripts" under SparkManager.getUserDirectory() and call transcriptDir.delete() if it exists. File.delete() removes a directory only when it is empty, and this directory probably holds transcript files, so the call fails and the return value is ignored. Nothing gets deleted and nobody is told.

I'll route both places through one recursive delete helper, PatchFileHelper.deleteDirectory, that removes the directory's contents and then the directory itself. That keeps the logic in one spot instead of two inline walks. I still need to confirm that helper exists and deletes recursively, including nested subfolders. The exists() guard stays. A test should create a transcripts directory holding files and a subdirectory, run the delete, and assert that nothing is left. It should also check that the helper does nothing and does not throw when the directory does not exist.